Stopping the native network agent a second time, or before it has ever been started, currently fails with a NullPointerException, because the thread pool reference is already null. Stop should be harmless to repeat, and the shared singleton instance should be seen correctly across threads.

Today the stop path calls pool_.stopThreads() and then sets pool_ to null. The comment explains the reason: clearing the reference makes isAlive return false and lets a later startNetworkAgent build a fresh pool. As a consequence, a second stop, or a stop with no earlier start, dereferences null and throws. I don't want to drop the nulling, since start and isAlive probably rely on it. So I'll guard the call with a null check and keep the assignment as is. A repeated stop then just passes through, and the debug exit trace still runs.

The static instance field is used for the singleton. I'll mark it volatile so a reference published on one thread is fully visible on another. This matters probably because the accessor uses check-then-create, which I still need to verify. pool_ itself is not synchronized, so two concurrent stops can still race; that needs a separate look. A test should call stop twice, and call stop before start, and expect no exception, then check that start afterwards gives a working pool.